WelcomeViewPresenter still carries a private helper that reads the paywall's access state for no particular article, and it probably no longer has any caller. It adds noise and an RxJava dependency. The class should keep its current behaviour without the dead code.

WelcomeViewPresenter has a private function, legacyAccessInformation. It asks the paywall for its access context state with a null article and falls back to Single.just("unknown") when there is no paywall. Its doc comment says the screens' HTML reads this value. The screen flow I can see, which sets currentScreen and calls shouldShowScreen, does not appear to use it. Because the function is private, its only possible callers are in this file. I still need to search the whole file to confirm nothing references it before I delete it.

I am removing it outright rather than keeping it for possible later use. Unused private code misleads readers about how screens get their state. Once it is gone, the fi.selbenix.rxjava.Single import has no other use here, so it goes too. If anything does still call the function, the build will fail to compile and make that obvious. Behaviour does not change, so existing presenter tests only need to keep compiling and passing. I don't see a need for a new test.